The shared helper class in com.zoho.zohoone.utils is being renamed from AppUtils to ZohoOneUtils. DialogTop still imports and calls the old name, so it has to follow the rename. Otherwise the build breaks and callers stay inconsistent with the rest of the app.

DialogTop imports com.zoho.zohoone.utils.AppUtils, and only for one thing. When the search view is non-null, it calls AppUtils.hideKeyboardDelayed(searchView) to close the keyboard. The utility class is being renamed to ZohoOneUtils across the codebase. ProfileFragment, MDMGroupFragment and QuickActionFragment are moving to it as well. So this Java file needs its import and its call updated.

I could keep a deprecated AppUtils alias that forwards to ZohoOneUtils. That would leave two names for the same helpers, and the other callers are switching outright, so I'm doing a plain rename here. The method name is kept here as hideKeyboardDelayed. This differs from QuickActionFragment, where buildAssignAppData becomes toAssignRequestJson. I still need to confirm that ZohoOneUtils exposes hideKeyboardDelayed with the same signature. The behaviour should not change: the null check on searchView stays, and the keyboard should still hide after dismissal. A compile check plus a quick manual run of the dialog's search path covers it.